The withdrawal application screen misbehaves in several ways. When the screen is refreshed, the amount and account inputs get their input handling attached again, so formatting runs more than once per keystroke. When the code for the SMS button is sent, the phone number field is greyed out instead of the send button, so users can tap "send" repeatedly. The countdown keeps ticking after the user leaves the screen. If a server response cannot be parsed, the error is only logged and the user gets no feedback. All of these should behave correctly and visibly.

Today `initView` does two jobs. It sets up the form, and it fires the request that loads the cash account. A refresh of the screen probably calls `initView` again. Each run adds a new `TextWatcher` to `amount`, which calls `AppUtil.asFormat(amount, s, 5)`. Each successful account response also adds a new `EditTextInputListener` to `accountNo`. After a couple of refreshes, every keystroke is reformatted by several stacked watchers. Since `asFormat` works on the field itself, those calls can fight each other or re-trigger one another.

One fix is to keep references to the watchers and call `removeTextChangedListener` before adding again. Another is to move the setup into `onCreate`. Moving it would change the order of steps inside `initView`. The account listener is deliberately added only after the response arrives, so I don't want to disturb that. I'll guard each addition with its own boolean field on the activity. `isAmountWatched` gets set the first time the amount watcher is added, and `isAccountWatched` the first time the account listener is attached. The two stay separate because the account listener depends on a successful response. A failed first load must not stop it from being attached on a later refresh.

The SMS button handler calls `getSmsValidCode()` and then runs `phone_number.setEnabled(false)`. That targets the wrong view: the countdown is meant to lock the send button. It should be `send_valid_code.setEnabled(false)`. The handler that receives the countdown messages presumably re-enables and relabels `send_valid_code`. I still need to check that it really refers to that view, so that disabling and enabling match up.

The countdown thread loops from 90 down to 0, posting one message per second, and nothing stops it when the activity goes away. I'll add `!isDestroyed()` to the loop condition so it ends once the screen is destroyed. If it stops early, the final message (0) that re-enables the button is never sent. That is fine, because the view no longer matters by then. `isDestroyed()` is an API 17 method, so I still need to check the project's minimum SDK. The handler may also receive one more message queued before destruction, so it should be harmless on a finished activity.

The three request callbacks in this file (the initial account load, sending the SMS code, and submitting the application) each catch exceptions from parsing or view updates and only call `Log.e`. In the account load, `showBaseLayoutByTag(BaseLayoutTag.Normal)` has already run before `JSON.parseObject`. So a bad payload leaves a half-populated normal layout with no message. I'll have each catch block also call the callback's own `onFailure(null, e.getMessage())`. That reuses whatever error display the request failure path already has, instead of duplicating it. Passing `null` as the first argument means I must confirm that each `onFailure` implementation does not dereference it. I'll also update the comment in the account callback to say errors now show the error layout.

A test should cover several things. Running `initView` twice, then typing into `amount`, must invoke the formatter once per change. Two successful account loads must leave `accountNo` with a single listener. A first load that fails must not stop the listener from being attached on a later success. Tapping send must disable `send_valid_code` and leave `phone_number` enabled. Finishing the activity mid-countdown must end the thread. A malformed response in each of the three callbacks must take the failure path rather than fail silently.